When a new case is inserted, a real second nationality value is not saved. Only the '0' placeholder case is handled, by clearing the field, so any other value never reaches the record. Separately, a phone entry with an empty phone type crashes with a StringIndexOutOfBoundsException instead of showing the usual validation message listing the allowed types (T, M, F, E). Both should behave correctly.

In the nationality handling, when natn2 equals '0' the code sets "national2" to an empty string on rins. There is no other branch, so a genuine second nationality is silently dropped. The fix is an else branch that sets "national2" to natn2, mirroring the existing call. That keeps the '0' placeholder mapping to empty and stores everything else as given. I should probably check whether the surrounding code expects natn2 to be trimmed or null-checked first. A test should insert a case with a non-'0' second nationality and confirm it is stored, and also confirm that '0' still becomes empty.

For the phone type, the check calls phoneT.charAt(0) directly, so an empty string throws before the friendly exception can be raised. The comment above it even documents this. I would rather guard the length inside the same condition than add a separate throw, so that empty input produces exactly the same message as an invalid letter. The comment needs rewording to match. A null phoneType would still fail, so it is worth checking whether getPhoneType can return null. Tests should cover an empty type, a bad letter, and each of T, M, F and E.